In InsistStudyActivity, several methods assign a freshly built value to a local variable and then return that variable immediately. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is the same behaviour with these methods returning their values directly, so the class reads and lints cleanly.

Right now each adapter's onCreateViewHolder inflates its item layout and builds a holder. HistoryHolder is wrapped around item_history_insist_study and InsistHolder around item_task_card_insist_study. The new holder goes into a local, and the local is returned on the next line. The InsistHolder path also has a stray blank line before its return. generateProgress does the same: it casts hours times ten to int into progress and then returns it. None of these locals is read, logged or changed in between, so they only add clutter and draw inspection warnings.

I am returning each expression directly instead. The inflation calls, constructors and the (int) cast stay exactly as they are. Truncation therefore still behaves as the doc comment says, with 1.99 giving 19. Nothing else in the class has to change. Since this is a pure refactor, existing behaviour is what a test should hold. A check that generateProgress(1.99) returns 19 is enough.